The ad callbacks in PlayerActivity decide what happens after an ad shows, ends, errors or sends data by comparing the ad type against bare integers such as 3, 4, 6, 7, 13, 14, 24, 41, 43 and 110. Nobody reading the code can tell which ad network or format each number means without looking it up, and the same lists are copied across several player and home activities. I want every such check to refer to the shared, named ad-type definitions instead, with no change in behaviour, so the code is readable and stays consistent if a type's value ever changes.

Today PlayerActivity routes ad events entirely on raw numbers. OnBeforeVideoAd-style logic and OnEndVideoAd treat types 3, 4, 6 and 7 as video ads and either store the channel as last watched or call startDmbAfterVideoAds. OnNotifiedData special-cases type 7. OnShowingAd and the hide path treat 41, 43 and 110 as native types that reload the vertical native banner. Type 14 re-arms the vertical zapping banner, 24 falls back to the image zapping banner, and 13 is put in the exception list handed to AdsAccountHelper.getAdsType when choosing a zapping ad. Each of these is a meaningful ad type, but the code gives no hint which.

The cause is simply that the callbacks were written against literal values. The ads package already has a central factory, AdsHelperFactory in ads.base, which is where the type identifiers belong. The literal lists are duplicated: ClipPlayerActivity and MultiContentPlayerActivity repeat the same 3/4/6/7 video set and the 24 fallback, and HomeActivity repeats the 41/43/110 native set. That duplication is the real risk; if one value moves, the copies drift silently.

I will replace each literal with the matching constant from AdsHelperFactory, for example VIDEO_AD_TYPE_ADSENSE, VIDEO_AD_TYPE_INMOBI, VIDEO_AD_TYPE_NEXTPAPER and VIDEO_AD_TYPE_HOUSE for the video set, GENERAL_AD_TNK_NATIVE for 24, GENERAL_AD_HOUSE_ZAPPING for 13, GENERAL_AD_HOUSE_VERTICAL for 14, and GENERAL_AD_ADMOB_NATIVE, GENERAL_AD_TABOOLA_NATIVE and GENERAL_AD_MOPUB_NATIVE for the native set. I could instead introduce a helper such as an isVideoAdType method, since the four-way comparison recurs so often, but that changes structure across several activities at once. A straight one-to-one substitution keeps the change mechanical and easy to verify, and a helper can follow later.

The part I have to be careful with is correctness of each mapping. For every constant I must confirm in AdsHelperFactory that its value equals the literal it replaces, because a wrong pick would silently reroute an ad event. The exception list for getAdsType deserves a specific check: it is a list of platforms to exclude, so I should make sure GENERAL_AD_HOUSE_ZAPPING lives in the same numbering that getAdsType compares against. The range check videoAdType >= 0 && videoAdType <= 7 is a bound rather than a type identity, so I will leave it as it is. Result codes in OnNotifiedData, such as 11 and 4, are response codes, not ad types, and also stay as they are. Some comments still cite numeric types; they remain accurate since the values do not change.

The same substitution has to happen in the other activities that repeat these checks, including ClipPlayerActivity, MultiContentPlayerActivity and HomeActivity, where HomeActivity also passes literal types 7, 16 and 18 to checkPlatformAdsType and compares an error list of banner types. Each file needs the AdsHelperFactory import. I will probably search the rest of the project for other literal ad-type comparisons too.

A test should pin down that behaviour is identical: the constants used hold exactly the values 3, 4, 6, 7, 13, 14, 24, 41, 43 and 110, and feeding each of those types into OnEndVideoAd, OnShowingAd, OnErrorAds and OnNotifiedData produces the same routing as before, with an unrelated type still taking the fallback path.